The tab navigators in CategoryListActivity and several other activities override adapter methods named a() and a(Context, int) and call magicIndicator.a/b. These names are unclear. The screens should be moved to the library's readable API names so the code is understandable and stays consistent across activities.

In CategoryListActivity the anonymous CommonNavigatorAdapter overrides a(), which returns tabTitles.size(), and a(Context, int), which builds a ClipPagerTitleView. The ViewPager listener forwards page changes through magicIndicator.a(position) and magicIndicator.b(state). These single-letter names hide what each override means. Some sibling activities go further and extend fully qualified classes such as commonnavigator.a.a_2, or import the type d. The plan is to rename the methods to getCount, getTitleView, onPageSelected and onPageScrollStateChanged, plus onPageScrolled and getIndicator where a screen uses them, and to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the abs package.

I am renaming the methods rather than wrapping the old names. A wrapper would leave two vocabularies in the code. Every override has to change at the same time as its base class, because otherwise the @Override annotations stop compiling. That means DqbhMainActivity, DqbhInviteActivity, RecordDetailChartActivity and probably other activities change along with this one. The behaviour should stay as it is: currentTab is still set in onPageSelected before the indicator is notified. A build, plus a check that tab selection still syncs the indicator, covers this.